Voice commands for devices go to the wrong module, or fail, in some cases. When a pending device name is being resolved, the command can land on a module that doesn't contain that device. After a command has been dispatched, the pending device name carries over into the next command. Screen lookups can also crash when the room attribute isn't present. Commands should always reach the module that actually holds the named device.

In the counting loop over a zone's modules, every module with a matching typeCode is assigned to `module`, whether or not it contains a device named `pendingDevice`. With a pending device, `typeCount` only goes up for a name match, but `module` still ends up as the last module of that type. So when typeCount is 1, the dispatch can target a module that doesn't hold the device. I'll assign `module` only where the count goes up, in the name-match branch and in the plain type branch. That way `module` and `typeCount` describe the same thing, and I'll update the comment to say "last module counted." The other option, rescanning afterwards to find the matching module, would duplicate the loop for nothing.

Also, after the early-return dispatch path, `pendingDevice` is never cleared, even though the room name and type code are reset. A later command could then be filtered by a stale device name, so I'll set it to null there. In the screen path, `attributes.get(room)` is dereferenced whenever `room` is non-null, which probably throws when the key is missing. I'll guard on that value too and leave screenName unchanged in that case. Tests should cover three cases: two same-type modules where only the first holds the pending device, which should resolve to the first; pendingDevice being reset after dispatch; and a room with no attribute value not crashing.